Our test helper always starts the child JVM with its working directory set to the same directory as user.home. That hides whether a program finds its files through the working directory or through some other route. The new page-mode applet test needs the working directory to differ from home, so that the installation path can only come from the page's address. Existing tests must keep working unchanged.

Today `run` builds the java command on the current classpath and creates the out and err temp files in `home`. It then points the `ProcessBuilder` at `home.toFile()`, feeds stdin and waits up to 60 seconds. The working directory and user.home are the same path, so a test cannot tell whether a relative name like `jtrel.dat` was resolved against the page's directory or just against the cwd. I'll pull the body into a second entry point that takes a separate `workDir` and passes it to `directory(...)`. `run` stays as a one-line delegate with `home` as both arguments. I could change `run`'s signature instead, but that would touch every existing caller for no gain.

The out and err temp files should stay in `home`, not `workDir`. The new test uses the filesystem root as its working directory, which probably isn't writable. The javadoc needs to say which directory is which.

The page-mode test should run the applet page from `/`, pass the page path and parameters, and drive the dialog. It should check that the exit code is 100 and that the key ends up in the release file next to the page. If the applet resolved paths against the cwd, that check would fail.